In this file the import of the toast helper, ToastUtil, sits by itself among the android.* imports, ahead of the butterknife group, instead of with the other com.calsabex.yorkbbs imports. The imports should be in a consistent order so the file reads cleanly and causes no import-order noise in future changes. Behaviour must not change.

The file currently imports com.calsabex.yorkbbs.widget.ToastUtil right after android.widget.ListView, which breaks the grouping the rest of the header follows: android.*, then butterknife, then the project's own com.calsabex.yorkbbs packages, then third-party and java. The fix is to move that one import so it follows com.calsabex.yorkbbs.widget.FontCategoryTextView and comes before the com.zhy import, keeping the widget package in alphabetical order. Deleting it is not an option because the class still uses ToastUtil, and moving it does not change what gets compiled.

The same misplaced import shows up in at least one sibling activity, so I am fixing these together as part of a wider formatting pass that also wraps some long lines. Nothing here needs a new test. A successful build and unchanged toast behaviour are enough to confirm it.